The float slider listener in the module settings UI declares both of its callbacks as native methods with no Java body. Moving a float slider therefore depends on native binding to save anything. The setting should be saved under its module and config name on every change.

Today Module$1 implements FloatSlider.OnSeekBarChangeListener, but onProgressShop and onProgressChanged are both declared native. The class holds `name` and `configName`, yet the Java side does nothing with them. Whether a drag is saved depends entirely on the native binding done when the class loads. I want the Java listener to write the value itself. The integer Slider listener in Module$2 gets the same treatment, so the two stay parallel.

onProgressChanged will call NativeModuleManager.setModuleSettingValueByModuleNameAndName with the module name, the config name, a 0 argument whose meaning I should confirm, and String.valueOf(progress). onProgressShop will just delegate to onProgressChanged, so both callbacks behave the same. The float becomes a string through String.valueOf, so I should check that the native side parses that format. A test should check that a slider change reaches the setter with exactly those arguments.